The jump settings in the Player class have misleading names. The fields `distance`, `distanceSwimm` and `distance2` are not distances at all. They are the vertical velocities given to the body on a normal jump, on a swim stroke, and on an enemy bounce once the high-jump power-up is active. The doc comment already calls them speeds in units/s, but the names say otherwise, and `distance2` tells a reader nothing. Please give them names that say what they are, so the jump, swim and bounce code is easier to follow and tune. Jump behaviour must stay exactly the same.

Today three int fields hold vertical velocities. `distance` starts at 20 and is set as the y component of the body's linear velocity when a grounded jump starts. The hold-to-jump boost keeps reapplying it while the player is not swimming, is less than 163 px above `jumpStart`, and has a vertical speed above 3. The enemy-bounce path also uses it. `distanceSwimm` (17) is the upward velocity of a swim stroke. `distance2` (40) is copied into `distance` on a bounce while `highJump` is on. The power-up's timer callback later puts `distance` back to 20. The doc comment above these fields already describes them as speeds in units/s, so only the identifiers are wrong. "Swimm" is a misspelling, and "2" gives no meaning.

I plan a pure rename: `jumpSpeed`, `swimJumpSpeed` and `highJumpSpeed`. These names pair naturally with the existing `highJump` flag and `canJumpHigh`. I considered making the base value and the high value separate constants and picking one at use sites based on `highJump`. That would be cleaner, but it changes behaviour. Today, once a high-jump bounce happens, every later grounded jump and boost also uses 40 until the timer resets it, and the comment in the bounce path says so. A selection at use sites would only match that if it were done very carefully. This task is naming only, so `jumpSpeed` stays mutable and the timer still writes the literal 20 into it.

Every read and write has to move over together: the swim stroke, the ground jump, the hold boost, the bounce assignment and velocity, and the timer reset. The two comments that mention `distance` also need updating, in the boost block and in the high-jump assignment. The fields are package-private in an abstract class. Subclasses or other classes in the package may reference the old names, so I still need to search the project for `distance`, `distanceSwimm` and `distance2` outside this file before finishing. Any hits must be renamed too, or the build breaks. A careful search also matters because "distance" is a common word and could match unrelated identifiers.

A test, or a quick play check, should pin down the values exactly. A ground jump sets vertical velocity to 20. A swim stroke sets it to 17. A bounce with `highJump` true sets it to 40 and leaves `jumpSpeed` at 40 for following jumps. After the timer fires, `jumpSpeed` is back at 20 and `highJump` is false.